The "Output thread" loops in ReportWriter die on their first pass: each calls wait() without holding the monitor, so the thread throws instead of pausing between lines. The loops should run through all their iterations with a short pause between prints.

ReportWriter has four near-identical loops. Each runs while i < iter2, prints "Output thread " plus i, then calls wait(). None of these calls is inside a synchronized block on the object it waits on. That object is probably the enclosing Runnable or thread instance. So the JVM throws IllegalMonitorStateException. The surrounding catch only handles InterruptedException, so the runtime exception escapes and ends the thread after the first line. The same pattern shows up across many other classes, and one of them says outright that the call happens without holding the monitor.

The code suggests two fixes. One is to wrap the call in synchronized. A bare wait() would then block forever, because nothing ever calls notify. A timed wait would hold a lock just to pause. What the loop needs is a plain delay, so I replace each wait() with Thread.sleep(100) and keep the existing InterruptedException handling. All four sites in this file change, and so does every other file that uses the pattern. A test should pin down that each loop prints iter2 lines and finishes without an IllegalMonitorStateException.